The public gallery screen wires its buttons, tabs, WebView bridge, strip adapter and UI-thread work to helper classes that no longer match the helpers in the gallery package. Several of those helpers do the same thing under two names: recent and popular each have their own "show items" task, and preferences that are cancelled or saved each have their own refresh task. The screen should use the current helpers, with one helper for each distinct action. Tabs, search, the safe-content toggle, the preferences return and page reloads should all behave exactly as they do now.

Today PublicGalleryActivity creates one small class per click target and per posted task. HomeClickListener and HomeTabClickListener go on the same view, and so do SearchGoListener and SearchGoClickListener. On page 0, the recent and popular handlers post separate runnables, ShowRecentRunnable and ShowPopularRunnable. The two preference results for request code 1000 (RESULT_CANCELED and RESULT_OK) post PreferencesCanceledRunnable and PreferencesSavedRunnable. The strip uses a CategoryAdapter, and the WebView bridge is a GalleryJavascriptInterface. The gallery package now holds a different set of helpers, so the activity has to refer to those.

The items-loading helper marks the progress view visible, loads items.html and calls updateTabColors. That work is the same for recent and for popular, because the chosen sort is already stored on the activity before the task is posted. So both page-0 branches can post the same runnable. The two preference outcomes can also share one task, since each should end in refreshGallery(true). Keeping a separate class for each pair would only duplicate code. The reload at the end of the result handling becomes a runnable that calls loadPage(currentPage).

Those helpers are separate package-level classes, so they cannot reach private members. refreshGallery and loadPage therefore drop private and become package-private, not public, so outside code still cannot call them. The bridge reads activity state too: openGalleryItem now uses fromPicsin and pendingIntent, so the activity must expose fields under those names. That needs a check in the part of the class I am not editing here. I am also adding a tag string and a darkTheme flag, which the new helpers probably expect. The adapter field and setupGallery switch to PublicGalleryTagAdapter with the same constructor arguments (this, this, 0, categories).

A few things are odd but I am not changing them. 2131427950 still gets a listener twice, and so does 2131428312. After the rename each pair uses the same class, so the second registration simply replaces the first, as before. The listeners near the end of onCreate are still attached even when the earlier setup throws and is only logged. loadPage still ignores requests while busy instead of queuing them, so a reload posted during a load does nothing.

UserGalleryActivity changes alongside this. It also makes refreshGallery package-private, and it now uses SafeContentOffClickListener and SafeContentOnClickListener, the same class names this activity uses. I still need to check that those listeners work with whichever activity they are given and do not assume one type. I also need to find any other code that still refers to the old class names.

A test should pin down the following:
- On page 0, choosing recent and choosing popular both load items.html, show the progress view and update tab colours.
- On other pages, both call loadPage with the current page.
- A return with request code 1000 calls refreshGallery(true) whether the preferences were cancelled or saved.
- The reload path calls loadPage with currentPage and does nothing while busy.
- The safe-content button swaps its background and listener with the filter state.
- In pick mode, tapping an item returns the item URL under "path" and closes the screen.